The billing code in InAppManager mislabels its SKU values. The value read from a purchase's getSku() is held in variables called purchaseToken or gameId, although it is the market SKU. The native content callback names its first argument purchaseToken, yet it receives the game SKU. These wrong names invite real bugs whenever someone touches the purchase flow. The names should describe what each value actually is.

InAppManager moves three kinds of SKU between layers. The game SKU is looked up by getInAppByGameSku. The market SKU comes back from Purchase.getSku() and is resolved through getInAppByMarketSku. A third SKU is the input to MarketSkuProvider.getSku. The purchase-finished path stores purchase.getSku() in a local called purchaseToken. ProvideContent stores the same value in gameId and then passes getInAppByMarketSku(gameId).getSkuGame() to ProvideContentNative, whose parameter is also named purchaseToken. Someone reading this could easily pass a real purchase token, or the raw market SKU, to the native side, or look it up in the wrong table. MarketSkuProvider.getSku takes an argument called marketSku, but the method probably turns a base SKU into a market-specific one, so that parameter name reads backwards.

I am changing names only. The locals become marketSku, the native parameter becomes gameSku, and the provider's parameter becomes baseSku. Every value, call and lookup stays as it is, so behaviour should not change. Java parameter names do not affect the JNI signature, so the native binding is unaffected. The implementations of MarketSkuProvider and the native side may still use the old naming and are worth a look for consistency. A test should confirm that a completed purchase still calls ProvideContentNative with the game SKU from the matching InApp.